The viewed-history list no longer matches the interfaces around it. The repository and the holder and adapter that drive this screen now use a different contract and different method and state names. The view model still uses the old ones, so it cannot serve as their repository client or listener. Bring the view model in line with them, and keep the same paging behaviour. The first page loads from an empty cursor, load more follows the next-page flag, and a failed load more can be retried.

Today ViewedListViewModel implements ViewedListView and calls repository.getViewedInfos(cursor). It reads the page from state.data and reports progress through updateLoadState. It decides whether more pages exist from state.data.nextPage.isLastPage, and loadMore passes state.data.nextPage.cursor back in. The repository implementation now implements ViewedListApi and exposes getViewedList(nextPageFlag). MyBeCheckAdapter and MyBeCheckHolder import ViewedListContract under their old local aliases. So this class has to implement ViewedListContract and call the renamed repository method, or those pieces won't line up.

I'm keeping the logic where it is and only moving it onto the new names. The state object is now read as state.viewed. Load state goes through setLoadState. The load-more flag becomes !state.viewed.nextPage.isEmpty(), and loadMore passes state.viewed.nextPage.nextPageFlag. The ordering quirk stays as it is: on success the load state is set before the load-more flag, and on failure the flag is reset first. The flag is still re-read from the last successful page on failure, so a failed load more stays retryable. isEmpty() probably means "no further page", the same sense as isLastPage, and I need to confirm that against the state type. An empty or null flag still reloads the first page through cursor.isNullOrEmpty().

Some other pieces still need a look. The contract's LiveData names, since the holder now observes refreshEnabled, and whether the item view model factory still fits createItemViewModel. A test should pin down several things: a first load posts LoadSuccess, a follow-up with a flag posts LoadMoreSuccess, an empty next page disables load more, and a failed load more keeps the list and re-enables retry.